On the RenXin detail screen, a newly posted reply does not appear in the discussion list until the screen refreshes. A failed reply also gives the user no feedback at all. Text and location messages are wrongly recorded as file attachments. The reply list should update at once, failures should show a message, and only real file types should be recorded.

When a reply succeeds, the runnable posted to the handler appends the discuss to `discusses` but never tells `adapter`, so the list view stays stale until something else redraws it. I'll call `adapter.notifyDataSetChanged()` right after the add, on the same UI-thread runnable. On the failure side, the catch block posts an empty runnable. Worse, if the server answers but the result check fails, we never reach the catch at all. I'll make that non-success branch throw an Exception carrying the response's "message" when it is present, or an empty string otherwise. That way it takes the existing path: `Utility.DebugError` logs it and a "回复发送失败" Toast is shown. This keeps one error path instead of duplicating the toast.

Further down, the non-photo branch calls `setFileRecord(type, ds)` for every type, including "text" and "location", which aren't files. I'll exclude those two explicitly. A test should check that a reply appears immediately, that a server failure shows the toast, and that text and location never produce a file record.